The activate-login report that runs once per game and ad id is launched through a class named PayLauncher, and its callback is PayLauncherCallback. Neither has anything to do with payment. The names mislead anyone reading the startup flow, so they should say what the code actually does.

In AlreRix, the startup path builds a key from MetaDataReader.getGameId plus getAdId. If that key differs from the stored ActivateLoginFlagUtil flag, it runs new PayLauncher(activity).run(). That launcher only fires an ActivateLoginRequest through RequestManager.requestWithLoading with no loading dialog. Its callback marks the report as done once the server accepts it. The pay naming is simply wrong for this behaviour, and it invites confusion with real payment code in the same package. I rename the pair to ActivateLoginLauncher and ActivateLoginCallback and keep both in the pay package, so only the import and the call site in AlreRix change.

The nearby ActivityTaskRunnable has the same vague naming, so I rename it to ActivateLoginTask and give its callback a matching name. I keep it as its own class rather than merging it into the launcher. Behaviour must stay identical: same request, same callback, loading flag false. A test should confirm that the report fires only when the flag mismatches. Any other references to the old names still need a look.